The follow-up screens refresh upload rows in the file and photo lists by passing the bare numbers 100 and 101 as item-change payloads. Nothing in those call sites says what the numbers mean or which adapter each belongs to, and several classes repeat them. A mistyped or mismatched number would quietly skip the partial refresh. The payloads should be named and tied to their adapters, with no visible change in behaviour.

Right now CustomerFollowUpNewActivity, PicUploadProgressCallback and FileUploadProgressCallback call notifyItemChanged with 100 for the file adapter and 101 for the phone (picture) adapter. They do this on success, on failure and on progress, and progress goes through runOnUiThread. The adapters probably check the payload in their partial-bind path to update only the status and progress views. That means each caller has to use the same number as its adapter, with nothing to enforce it. Swapping 100 and 101, or passing a typo, would most likely fall back to a full rebind or to no targeted update at all.

I'll give each adapter its own PAYLOADS_TAG constant, FollowUpFileAdapter.PAYLOADS_TAG and FollowUpPhoneAdapter.PAYLOADS_TAG, so the adapter owns the value. I'm not using one shared constant because the two adapters take different values and one name could hide a mismatch. I'll keep the values at 100 and 101 for now. The adapters' own onBindViewHolder payload checks also have to compare against these constants, which still needs a look. The callback classes need imports for the adapters. Positions and threading stay exactly as they are. A test should check that a progress, success or failure notification still reaches the payload branch of each adapter, so the row updates without a full rebind.